The privacy policy, conditions of use and FAQ answer pages show their text far too large on high-density screens. The font size handed to the web views comes out in pixels rather than the intended 16sp. After rotation the two policy pages also lose their font size altogether. Text should look the same size at every density and in either orientation.

Today PrivacyPolicyFragment, ConditionofUseFragment and CustomExpandableListAdapter pass getResources().getDimension(R.dimen.fontsize) straight into setDefaultFontSize. getDimension returns device pixels, but the WebView treats that value as a CSS size that it scales by density itself. So the density gets applied twice, and the text grows on dense screens. Dividing by getDisplayMetrics().density before the int cast turns the value back into the plain number the WebView expects. The existing comments about truncation then need to mention the division. In ConditionofUseFragment, populateViewForOrientation sets no font size at all, as its doc comment notes, and PrivacyPolicyFragment's rotation path probably has the same gap. Both rebuild paths should set the size too, and that line goes out of the doc comment.

In the test I pin the density to xxhdpi with @Config(qualifiers), so a missing division shows up as a clearly wrong value rather than passing by chance at mdpi. For each of the two pages, I assert that the privacytext WebView reports a default font size of 16 before rotating. That ties the 16sp dimen to a WebView value of 16 whatever the density.